Several activities name their network request method getCharts even though none of them fetch chart data. In the transaction record screen it loads a page of trade records, and elsewhere the same name loads gold deposit records or exchange records, submits an early redemption, or buys a product. Anyone reading a call site can't tell what it does without opening the method. Each request method should carry a name that says what it actually requests, so the screens are easier to read and maintain. Behaviour must not change.

In this activity, getCharts(pageNum, numPerPage, userId) builds the signature map and the request for one page of TradeRecord items, which feed TransactionRecordAdapter. It is called from five places. The initial load and the filter popup's selection both request page 1. onHeaderRefresh requests page 1 with isRefresh set to true. onFooterLoad requests pageIndex with isRefresh set to false. The broadcast receiver reloads page 1 when isRedem is "1". The name looks like a copy-paste leftover from a chart screen. Other screens carry the same misleading name for quite different operations, including a purchase and a redemption.

I'll rename the method to getTransactionRecord, matching the activity and the data it loads. I'm renaming rather than pulling the three similar list screens into a shared helper. Their request bodies and response handling differ, and a pure rename carries no behavioural risk. The signature, parameters, pageSize, queryUserId() calls and isRefresh handling all stay exactly as they are. The method is private, so every caller sits in this class.

The related screens get their own names: getGoldDepositRecord, getExchangeRecord, earlyRedeem and buyProduct. In ProductDetailActivity the local chartsBean becomes buyBean. Comments that mention getCharts need updating too, such as the isRefresh doc in the gold deposit screen and the queryUserId note in the exchange screen. After the edit I'll search the project for any leftover getCharts or "charts" wording. No new test is really needed. A successful compile proves every call site was updated. A quick manual check that the first load, pull-to-refresh, footer paging and the redemption broadcast still reload the list is enough.